Card bindings tint their background through two adapters, setCardColorAttr and setCardBackgroundAttr. These appear to do the same job, so bindings differ for no clear reason. Change-driven styling uses setChangeIcon and setChangeColor, names that do not show they are binding-driven adapters. I want one background-tint adapter used by every card, and clearer names for the change icon and text-colour adapters, so that card styling is consistent and easier to follow.

In this binding the change value d feeds several adapters inside the (j & 10) block. setChangeIcon sets lastTradeChange. setChangeColor sets the colours of lastTradeTime and maintenanceMargin, alongside setVolumeText and setChangeText. In the j7 block the card gets its radius, then setStrokeColorAttr, then setCardColorAttr with i8. Other card bindings, such as CardRowBinding and GoldCategoryItemBinding, call setCardBackgroundAttr for the same role. Two names for one job invites drift. I'd rather collapse both into a single setBackgroundTint. I'll rename the change adapters to bindChangeIcon and bindChangeTextColor, which say what they target.

This is a rename at the call sites. The arguments, their order and the dirty-flag guards all stay as they are. The adapter definitions and every binding that calls them need updating in the same step. That includes CryptoCurrencyItemBinding, StockCardBinding, StockQuoteBinding, SignalCardBinding and CryptoValueItemBinding, plus any others the compiler flags. I still need to check that setCardColorAttr and setCardBackgroundAttr really behaved the same before merging them, especially for an unset or zero attr. A test should confirm that card tint and stroke are unchanged, and that a null change still reaches the icon and both text-colour views.